The type that holds world positions and velocities for players, the ball and camera helpers has fields called hits, misses and total, as if it were a tally of outcomes. In the camera code this makes the maths hard to follow: screen projection, yard-stick lines and camera-target clamping all read as if they were working with scores rather than coordinates. I want the type and its three fields to read plainly as a three-axis position, with the ground plane and height obvious at every use. Game behaviour, the camera in particular, must not change.

In the camera code, the type now called Counter is clearly a fixed-point 3D point. toScreenPoint takes `hits` for screen x. It takes `total` for screen y and subtracts `misses` from it, so `total` is depth down the field and `misses` is height above the ground. Each term is scaled by shifting left 9 and dividing by 16384, and then the scroll offset relative to the centre is removed. Every camera case does the same thing: it copies `position.hits` and `position.total` from CombatDirector or a player into targetPos, then passes the pair to clampToBounds or clampScrollX/clampScrollY. The yard-stick markers set only `total` to DriveState.firstDownPos or DriveState.ballPos, negate it when possession differs from the drive side, and project it. The overlay offset zeroes all three fields and then adds x and y into `hits` and `total`.

Nothing here is broken at runtime. The cost is in reading: a reader has to work out from usage which field is horizontal, which is depth and which is height. I plan to rename the type to MotionVector with fields x, y and z. `hits` becomes x, `misses` becomes y (height), and `total` becomes z (depth along the field). With that mapping, toScreenPoint reads as screen y = z minus y, which is the usual way of lifting a point off the ground plane.

I considered leaving the class as it is and adding descriptively named accessors. That would leave two vocabularies for the same data, and the bare field writes (`yardStickA.total = ...`, the chained zeroing) would still use the old names. Renaming only the fields and keeping the type name Counter would also leave declarations like `Counter offset = ...getTargetPlayer().position` misleading. A full rename of both the type and the fields is mechanical and removes the confusion entirely. Before I commit to it, I still need to check whether anything in the project uses this class as a genuine counter. If something does, that code would need its own type rather than being pulled along by the rename.

The mapping has to stay exactly one-to-one, because any swap between y and z would silently break the projection. Two spots need care. One is the chained assignment that zeroes the overlay offset and CombatDirector's position and velocity. The other is the sign flip on the yard sticks, which must keep acting on depth (z). I will leave the order of the statements and the arithmetic untouched, including the repeated canSwitchPlayer clamp block, so the renamed code does precisely what the old code did.

Other code has to move in step. CombatDirector declares positionCache, position and velocity with this type and reads `p.pos.hits`, `p.pos.total` and `p.pos.misses` in its catch search, including the height check against `misses + 576`. Countdown writes `slot.counter.hits = -19200`. Player position fields, GameState.getTargetPlayer and any other reader or writer of the three fields need the same renaming. The compiler will point out any I miss, since the old field names will no longer exist.

For a test, I want toScreenPoint to give identical Points for a few fixed inputs, with non-zero height and non-zero scroll. I also want the yard-stick rows to land on the same pixel row for both possession cases, and each camera state to produce the same scrollX/scrollY for a fixed game snapshot as before. Finally, the catch-radius and height check in CombatDirector should still pick the same player for a ball placed just inside and just outside the limits.